In the leave-request list, the first row is supposed to sit 12dp below the top while every other row has no top margin. The spacing does not show up reliably when rows are bound or recycled. It only appears after some later layout pass, so the list looks uneven. The margin should be correct as soon as each row is bound.

In `convert`, `AskForLeaveAdapter` reads the `RecyclerView.LayoutParams` of `ll_teacher`. It then sets `topMargin` on that object: 12dp (via `DeviceUtil.dip2px`) when `holder.getLayoutPosition()` is 0, and 0 otherwise. The object is changed in place but never handed back to the view. Nothing calls for a new layout, so a recycled row keeps its old margin until something else triggers one. The existing comment already admits this. The fix is to call `ll_teacher.setLayoutParams(l)` after choosing the margin, which re-applies the params and requests layout at once. I'll also update the comment so it describes what the code now does.

The same pattern turns up in the other list adapters: the students adapter, `OrderAdapter`, `DropAuditAdapter` and `ContracReviewAdapter`. I'll give each one the same call so all the lists behave alike. A test should scroll or rebind so that a view used at position 0 is reused at another position, and the reverse. It should then check that the margin is 12dp only on the first row and 0 on the rest, right after binding.